The generated-style binding classes for the registration/login screen, forgot-password screen, profile info entries and account selection still look up their child views through the `androidx.viewbinding.ViewBindings` helper. We want these bindings to stop depending on that library class and to use the project's own view lookup instead, so every binding finds views the same way.

Each binding must behave exactly as it does today:
- It fills the same fields.
- It fails in the same way when a required view is missing.
- It reports the same missing ID.

Today each binding walks a fixed list of IDs and calls `ViewBindings.findChildViewById` on the root for each one. It casts the result to a nullable view type and only goes further when the result is non-null. In `RegistrationAndLoginFragmentBinding` this is a deep chain of nested `if` blocks. A local `id` is reassigned before each lookup, so whatever handles the failure can name the first view that is missing. Some lookups are presence checks only, such as `asset_icon_next`, `loginButtonFrame`, `registration_agreement_container`, the barrier, the loading frame and the slider. They must exist, but nothing keeps them. The two hint views go through `CodeInputView.bind` before they are handed on. The root is cast to `FrameLayout`.

The need is to drop the `androidx.viewbinding.ViewBindings` import and the lookup it gives, here and in the sibling bindings. In Kotlin the calls carry an explicit `<View>` type argument. In the Java bindings they are plain static calls that get cast. I plan to swap each call for `MiscUtils.findViewByIdRecursive(view, id)`, keep the same arguments, and drop the type argument. Everything around the call stays as it is: the nullable casts, the null checks, the order of IDs, the `id` bookkeeping, the `CodeInputView.bind` wrapping and the root cast. Swapping the call in place, rather than rewriting the nesting into early returns, keeps the change mechanical. It also keeps the "first missing ID" behaviour the comments describe.

The semantics of the helper still need a look before I rely on it. `findChildViewById` only searches the root's descendants. It never returns the root itself, and it returns null when the view is absent. If the project helper also checks the root, a layout whose root shares an ID with a required child could bind the wrong view. In practice that is unlikely. For the nullable casts to stay valid, the helper must return null when the view is missing rather than throw. It must also return a `View` type that Kotlin can cast with `as T?` and Java can cast directly. I should also confirm that it searches recursively through nested groups like the motion container and the card views. Otherwise views that sit deeper in the tree, such as the password fields or `selectCurrencyFrame`, would read as missing.

The cast types do not change, so a view of the wrong type still throws `ClassCastException` as before. That includes the `FrameLayout` root cast, which the forgot-password binding calls out in a comment. For presence-only views the helper's return value is only cast and null-checked, so the checks on presence-only views keep working unchanged.

Other bindings change the same way so the project stays consistent: the forgot-password binding, `ProfileInfoEntryBinding` and `AccountSelectionBinding`. In each, the `ViewBindings` import goes away and every lookup is swapped. The account selection binding throws a `NullPointerException` with a "Missing required view with ID" message, built from the resource name. That stays the same. I should search the project for any remaining `ViewBindings` references so none is left behind.

A test should inflate each layout and bind it, then check that every field that is kept is non-null and is the expected view. It should bind a layout variant with one required child removed and check that the failure names that child's resource ID. This should include a presence-only view such as `asset_icon_next`. It should also check that the hint fields come out wrapped by `CodeInputView.bind`, and that a root which is not a `FrameLayout` still fails with a cast error.